The cess payment screen keeps its key values in fields whose names say nothing about what they hold. `cessCodeLast` actually holds the selected checkpost's name. `cessDropId` holds the unit id of the goods. `extraInfo1` and `extraInfo2` hold the checkpost code and office id that are sent with the payment request. Anyone tracing a wrong payment payload, or writing a test, has to reverse-engineer each field. I want these values named for what they are, across the screen, its response listeners and its tests, with no change in behaviour. The checkpost screen has similarly misleading field names and should get the same treatment.

Right now the `cess` activity works as follows. `CessSpinnerListener` stores the chosen checkpost's display name in the static `cessCodeLast`. `CessCheckpostResponseListener` then matches that name against `ofc_name_en` and takes `ofc_code` from the matching entry. From that code it derives two values. `extraInfo1` is the last five characters of the office code, or the whole code if it is five characters or fewer. `extraInfo2` is the first two characters of `extraInfo1`, or all of it if it is two characters or fewer. Both values travel as the ninth and tenth `PaymentTask` arguments into the `Paymentinitiatecess` constructor, and the second is parsed with `Integer.parseInt`. Separately, `cessDropId` is written from four places: the `UNIT` field of the tax and lookup responses, the part before "kk" in the unit spinner item, and an empty string when no unit is selected. `CessUnitsResponseListener` compares it against `Unit_Id`. None of the current names tell a reader any of this, and that is the whole problem.

I'll rename the fields to match their contents: checkpost name, unit id, checkpost code and office id. I'll keep their types, their static or instance nature, and their visibility exactly as they are. A bigger cleanup is tempting, such as turning the statics into instance state or grouping them into a small model. I'm not doing it here, because the listeners and the tests reach these fields directly, and a behaviour-neutral rename keeps this reviewable. The comment about keeping the last five characters and then the first two should now read naturally against the new names. Nothing about the substring bounds or the parse changes.

The references span `cess` itself (the field declarations, the `PaymentTask` call, the unpacking inside the task, the `Paymentinitiatecess` arguments, and `CessUnitSpinnerListener`), plus the checkpost, tax, lookup, units and spinner listeners and `CessTest`. The `checkpost` activity needs the same kind of fix. There, `challanAmount` is passed last into `PaymentTask` and probably carries an office code. `defaultPermitCode` (default "5") is passed in the position the tax and payment tasks probably treat as a vehicle category. I still need to check how those tasks read those arguments before I settle on names. Other files may reference these fields too, so I'll rely on the compiler to find any stragglers.

The tests should pin the same observable values under the new names. `open()` should wait until the office id equals "12". After loading, the checkpost name should be "Patradevi" and the checkpost code "12001". After computing the amount, the unit id should be "1". `clearScreenState` has to reset the renamed statics so state doesn't leak between tests.